Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility, and comments have to say which state each number means. That is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In PendingResetObserver the indicator's visibility depends on the size of the items list. With fewer than two items it calls setVisibility(4), otherwise setVisibility(0). A comment translates those numbers into INVISIBLE and VISIBLE. The same pattern appears elsewhere, including IndicatorObserver, the feed view holders, the gift and gift wall observers and LoginActivity. Some places use 8 for GONE. The cause is the same everywhere, so I'll change each call site to View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where it is missing.

I could keep the literals and improve the comments, or add a small helper, but the framework constants already say what the numbers mean. With them in place the comments only need to keep the reasoning, such as INVISIBLE keeping the indicator's space, and drop the numeric translation.

The constants have the same values as the literals, so nothing changes at runtime. The size < 2 threshold stays as it is. A test should check that with zero or one item the indicator is INVISIBLE (still taking its space), and with two or more it is VISIBLE.